The web-content view types in the channel list still carry a type-wide `isLoad` flag that is written on every load but never consulted, since each holder already tracks what it loaded. This dead shared state is misleading and should go. In `SystemClassWebType`, the "already loaded?" check should also be simpler and match its sibling types.

In `SystemClassWebType`, `isLoad` is a field on the view type, so every holder shares it. It gets set to true whenever any holder loads HTML, but nothing reads it. The real guard is per holder: `holder.loadedHtml` is compared with `classDescBean.webUrl`, and `loadDataWithBaseURL` runs only when they differ. The flag is dead, and its comment hints that it matters, which invites someone to branch on it later and break recycled holders. I'll delete the field and its assignment. The sibling types `SystemClassWebType1` and `SingleClassWebType` get the same cleanup.

I'll also swap the hand-written null check plus `equals` for `TextUtils.equals(classDescBean.webUrl, holder.loadedHtml)`. That matches `SystemClassWebType1` and needs the `android.text.TextUtils` import. Behaviour stays the same when `loadedHtml` is null and `webUrl` is not: the load still happens. There is one change: if both are null, the old code would call `loadDataWithBaseURL` with null data, and now it skips the call. A test should check that a fresh holder loads, that rebinding the same HTML doesn't reload, and that a recycled holder with different HTML reloads.